Click handling on these list screens is inconsistent. This fragment binds its go-to-top, publish, search and mode-toggle buttons through an unclear single-letter extension, `b`. Sibling screens each use yet another helper, such as clickNoRepeat, singleClick or click. We want every screen's click listeners on one shared, readable extension, QMUI's Kotlin `onClick`, so the behaviour is predictable and the code is easier to follow.

Right now this fragment attaches its click handlers with `b` from `d.n.a.l.b`. That covers imgGoTop for scrollToTop, imgGoPush for the AddTypePopup, the header's llSearch for opening search, and imgChange for toggling vm.recommendFlag. The name tells me nothing about what the helper does. The other screens use other helpers: RecomVideoFragment, VideoHomeFragment and DataListFragment each use a different one, while NewsListActivity and RecruitHomeFragment use the same `b`. I want one choice everywhere, and `com.qmuiteam.qmui.kotlin.onClick` fits, since QMUI views like QMUIRoundLinearLayout are already used here.

The swap is mechanical: change the import and rename each `b {` call to `onClick {`. The lambdas stay as they are, and the safe-call on the nullable imgChange stays. I'm keeping `d.j.a.c.b_2` and `c_2` because those are unrelated imports. I still need to check whether the old helpers debounced repeated taps, and whether QMUI's `onClick` does. If the debounce differs, a quick double tap on imgGoPush or search could open two popups or activities. A manual check should cover each button firing exactly once per tap, and imgChange still flipping recommendFlag.